Several spots in the GGJ15 sketch carry redundant code that makes it harder to read without doing anything. There is a boolean expression wrapped in a ternary that yields the same boolean, a boolean compared to true, float casts on values that are already floats or get promoted anyway, and a null check that returns the same value on both branches. The wanted outcome is to simplify these while keeping behaviour exactly the same. Parsed config values, sprite placement, move timing, sheet slicing and sprite lookup should all act as they do now.

Reading through the file, I find four kinds of noise. getBool evaluates `equals("true") ? true : false`, which is just the equals result. The sprite-placement branch tests `juan == true`. The movement setup casts `targetX-originalX` and `targetY-originalY` to float before passing them to `pow`, and the sheet slicer casts both operands of `src.width / rectW` and `src.height / rectH`. Last, getSprite fetches from `sprites`, checks for null, and returns null or the fetched image, which in both cases is what `get` returned.

Each fix has to keep semantics exactly. In the slicer, casting only the numerator still makes the division float, because rectW and rectH get promoted, so `ceil` still rounds up partial edge strips. I keep that left cast on purpose; dropping it too would turn it into integer division and break the rounding. For the distance, `pow` takes floats, so the argument is widened either way; if targetX and originalX are ints the subtraction happens in int before widening, the same order as with the explicit cast. I'd like to confirm their declared types, but the result matches either way. I could go further and rewrite the distance with `dist`, but that is a different call, so I keep the present expression. getSprite becomes a direct return of the lookup, still returning null for unknown ids.

getBool still throws on a missing key as it did before, since the `fields.get(k).toLowerCase()` call is unchanged. No other file needs to change. A test should check that getBool returns true only for "true" in any case, that cell counts still round up when the sheet size is not a multiple of the cell size, and that getSprite returns null for an unknown id.